The reader's error paths report failures with bare numeric codes such as 16, 18 and 22, each passed both as the code and as the lookup key for its description. Readers can't tell what these numbers mean, and the code and its description could drift apart. Each code should be named for what it means, with unchanged values.

In AbstractReader, the device-closed path and the send-failure path post a Runnable that calls processResultOnError(16, MPosResultCode.getDescription(16)) and processResultOnError(18, ...). The request catch block calls processResultOnError(22, ...) directly on the calling thread. The literal appears twice at each call site, so a typo in one place would pair a code with the wrong description. I'll use MPosResultCode.DEVICE_CLOSED, SEND_DATA_FAIL and REQUEST_EXCEPTION, keeping the values 16, 18 and 22. Code that switches on the integers then keeps working.

The same literals appear in the sibling AbstractReader and in BasicReader, which also uses 19 and 4095. They should all move to the named codes together so no bare numbers remain. One BasicReader call still passes getDescription(19) and needs a second look. Behaviour and threading don't change: 22 is still reported inline, and 16 and 18 are still posted to the handler. A test should check that each constant equals its old number and that getDescription returns the same text as before.